The cache serializers, including the one for geofence lists, log failures through Timber methods with unclear single-letter names such as `f`. These should go through Timber's standard error-level logging, so failures stay visible and readable. The geofence serializer should also use `GeoFenceInfo` from the geofence data package.

The geofence cache serializer wraps Moshi's `fromJson` and `toJson` in try/catch blocks. On any Throwable it logs through `Timber.f(new Exception(t), ...)` and then throws `IllegalArgumentException`. I can't tell what `f` means. Other call sites in the SDK use `h`, `a` and `q` in the same way. The surrounding messages ("Failed to deserialise", "Failed to serialise") read as errors, so I'll map these calls to `Timber.e` and keep the arguments and messages as they are. The same goes for the Cards, Presence, Timeline and Expirables serializers, `SDKComponent` and `BaseService`. There I'll pick `i`, `d` or `w` based on what each message says.

`GeoFenceInfo` needs an explicit import from `co.rallaro.geofence.data`, because the serializer sits in `co.rallaro.sdk.api` and the class now lives in a different package. The catch-and-rethrow behaviour doesn't change. A test should feed malformed JSON and check that `IllegalArgumentException` is raised and that the failure is logged at error priority.